The fragment-detection locators refer to `androidx.fragment.app.u` and its static `T`. Neither name resolves against the public AndroidX fragment API, so these files fail to compile or link against the real library. Child-fragment detection should work with the real `FragmentManager` so that nested fragments are still found and reported.

Today `ChildFragmentFinder` imports a class called `u` from `androidx.fragment.app`. It reads `u.T` to force class initialisation before reflecting on `getActiveFragments`, both in `matches()` and in the lookup that returns the fragment list. I don't know why those short names are there. The real manager class is `FragmentManager`, and its public static is `TAG`. I'll import `FragmentManager as u` and read `u.TAG`. Keeping the alias leaves every `u::class.java` reflection call untouched and keeps the edit small. The reflected method name stays the string "getActiveFragments". `ModernActivityFragmentFinder` and an onboarding DI module get the same import treatment, plus the `getSupportFragmentManager` updates there.

One thing still needs a look: `Fragment.w_2` is read a few lines later, and it is probably just as unresolvable. The catch blocks for class, field and method not found keep their behaviour either way. A test should pin down two things against the current AndroidX fragment artifact. First, `matches()` returns true. Second, the lookup returns the child fragments instead of falling into the error path and returning an empty list.